The dependency-injection binding keys and SDK package-name constants were renamed and moved to a new binding-ID class with shorter names. This fragment still points at the old names, such as the nested Keys holder, PACKAGE_MANAGER_PROVIDER_ID, GLOBAL_EXECUTOR_ID and INSTALLER_PACKAGE_NAME, so it no longer compiles. Bring the installer screen in line with the new names. Its behaviour must stay exactly as it is.

The installer fragment resolves three providers through InjectorRegistry.getProvider: the package manager, an executor and the installer client. It resolves them with keys from the BindingIds.Keys holder. When it renders the package list, it tints a row half-transparent red if the package is this app or the installer package, and green otherwise. The installer check compares against SdkConstants.INSTALLER_PACKAGE_NAME. Other callers such as AboutActivity, ThirdPartyFilter and PackageStatusProvider already use BindingIds.BindingKeys and are moving to PACKAGE_MANAGER, EXECUTOR-style names and to SdkConstants.INSTALLER_PACKAGE. The old identifiers probably no longer exist, so this file breaks.

The fix is a straight rename. PACKAGE_MANAGER_PROVIDER_ID becomes PACKAGE_MANAGER. GLOBAL_EXECUTOR_ID becomes EXECUTOR. The installer client key keeps its name, INSTALLER_CLIENT_ID, under BindingKeys. I keep getProvider as it is and do not switch to getLazy the way AboutActivity does, because changing when injection happens is outside this task. I still need to check that the BindingIds import here resolves to the new package, and that EXECUTOR is bound to an Executor, not an ExecutorService. A test should pin down that all three providers resolve. It should also check that a row for the installer package is still tinted red and any unrelated package is tinted green.